SyncScheduler, and other classes such as FollowedShowsStore, get the default dispatcher through an in-project Dispatchers holder instead of the standard kotlinx.coroutines one. They should use the library's Dispatchers directly, so that dispatcher lookup matches the coroutines library and does not depend on a separate, unclear copy.

In the SyncScheduler constructor I import Dispatchers from the unnamed package and read its Default field into a local CoroutineDispatcher. The scope itself is built from a supervisor job plus DispatcherHolder.Instance.IO, so that local variable probably goes unused for scheduling. Still, it is the only place this class touches the local Dispatchers type. I want it pointing at kotlinx.coroutines.Dispatchers. From Java, that object exposes Default through the static accessor getDefault(), not a public field, so the read becomes Dispatchers.getDefault().

I am deliberately not changing DispatcherHolder.Instance.IO or the scope construction. That is a separate holder, and changing it would alter which dispatcher the scope's work runs on. FollowedShowsStore gets the same import and accessor swap. Other users of the local Dispatchers class still need a look. The class may be removable once none remain. A test should check that SyncScheduler still builds and that its scope still runs work on the IO dispatcher.